The playing-animation view reads its custom XML attributes by bare numeric positions, such as 1 for the bar count and 9 for the start Y. These numbers only work while the PlayingAnimateView styleable keeps its current order. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong values, and nothing fails to warn us. Attribute reading should stay correct whatever order the styleable declares its attributes in. The same fragility exists in several other custom views and should be removed there too.

Right now the constructor gets a TypedArray for R.styleable.PlayingAnimateView and pulls ten values out of it by position. It takes 0 for the animator duration, 1 for the line count, 2 for separation, 3 for stroke width, 4 for color, 5 for max height, 6 for min height, 7 for random duration, 8 for refresh duration and 9 for start Y. The comment above the calls even admits these are styleable positions. That means correctness depends on the declaration order in the attrs resource, which the compiler never checks. The generated R.styleable.PlayingAnimateView_* constants already carry exactly these indices and are regenerated whenever the styleable changes. So the fix is to read through those constants instead of the literals.

I keep every default as it is. maxHeight still falls back to -1, meaning "use the view height". startDrawY still falls back to 0. The other fields fall back to their current member values. The getter types stay the same too: getInt, getDimension, getDimensionPixelSize and getColor. The only risk is pairing a field with the wrong constant. I match each one by meaning (barCount, barSeparation, barStrokeWidth, barMinHeight, barMaxHeight, barDuration, barRandomDuration, barRefreshInterval, barColor, barStartY), and I still need to confirm those names against the declared attrs. The comment about indices then becomes stale and should be reworded.

The same cleanup goes into CommonTopBarView, LineTextView, DFViewfinderView, CircularSeekBar, MusicStateView and MCCommonTitleView. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. Ideally the test also runs after reordering the styleable, to show the order no longer matters.